In the date picker, stepping the hour past 23 or the minute past 59 (or below zero) carries over into the day and hour, so adjusting the time silently changes the date. Hour and minute should wrap within their own range, like the month does. Only a day step should roll into the next or previous month.

Right now `change` reads the time in milliseconds once and, for the day, hour and minute rows, adds a fixed number of milliseconds. For the day that is what I want: a step past the end of the month lands in the next month. For the hour and minute it is a surprise: going from 23 up to the next hour moves the date forward a day, and going past 59 minutes bumps the hour. The month row already wraps with `(value + 12 + step) % 12` through `calendar.set`. So I'll do the same for `HOUR_OF_DAY` with 24 and `MINUTE` with 60. Adding the modulus before the step keeps the result non-negative when the step is negative.

That leaves only the day branch using milliseconds. I'll read the time inline there and drop the shared `ms` local. I'll also rewrite the comment to describe the new behaviour. Year and the row 7 behaviour stay as they are.

A test should pin down that 23 plus one hour gives 0 on the same date. It should also check that 0 minus one minute gives 59 without the hour changing.